The live-stream document collector for the host's view model is private to its file, so the rest of the module cannot attach it to the document flow. It also writes a view-model field that does not match the model's local-video state. Make the collector usable across the module, and have it keep local-video state in step with the host-video flag.

Right now VideoGuestsCollector is a private class. On each document it copies the participant list, viewer, video and gift data into StartLiveStreamingVm. A null document, or a missing hostVideoEnabled flag, counts as video on. It assigns vm.localVideoEnabled, but the view model's actual property is isLocalVideoEnabled. That property is also getting its setter relaxed from private to internal, together with viewerCount, hostVideoEnabled and hostGiftCount. The private collectLive helper in the view model is going away, which probably means collection is moving out to module-level code that has to reach this collector.

So I make the class internal, not public, which matches the internal setters, and I retarget the write to isLocalVideoEnabled. The null/missing-flag default of true stays as it is. A test should feed in a null document and check that both hostVideoEnabled and isLocalVideoEnabled are true and hostGiftCount is 0. It should then feed a document with hostVideoEnabled=false and check that both flags are false. I still need to check the call sites that register this collector.